Two colour values in the theme file have vague names, lightExtra and darkExtra. Their only job is to fill surfaceContainer in the light and dark schemes, and the doc comment says so. Each name should say which colour role it fills, so anyone reading or editing the palette can tell what it is for without hunting for where it is used. The colours the app shows must stay exactly the same.

Right now lightExtra is 0xFFFFFFFF and darkExtra is 0xFF261D20, which matches darkSurface. The only place each one is read is the surfaceContainer slot of LightColors and DarkColors. The name "Extra" says nothing about that role, and the doc comment above has to make up for it. Every other private value in the file is named after its role, like lightOnSurface or darkBackground. So the clear fix is to name these lightSurfaceContainer and darkSurfaceContainer. Then each value matches the slot it fills and follows the same pattern as the rest.

I could also drop the two values and put the hex codes straight into the schemes. But keeping named values fits how the rest of the file is laid out, and it leaves the doc comment something to describe. This is a pure rename. The hex values stay the same, and both private values are used only inside this file, so only the two scheme entries need updating. Other files are getting the same kind of cleanup: WallpaperToggleRows becomes WallpaperTargetRow, and Prepared's takenAt and keep become geo and geoChecked. None of that touches this file. No new test is needed. A build confirms every reference was updated, and the rendered theme should look unchanged.